When fetching commodity hot news fails, the empty result is cached and later requests with the same commodity IDs never retry, so users see no hot news until the IDs change. Failures should allow a retry. Also, marking an article read can lose concurrent state updates.

In the failure branch of the hot-news fetch, the state is set to Loaded with an empty list, and lastRequestedCommodityIds keeps the IDs from the failed call. A later request with the same IDs is treated as already answered, so the API is never called again and the empty list stands. The smallest fix is to clear lastRequestedCommodityIds to null on failure, while keeping the Loaded state and the empty items. A test should make the first call fail and the second succeed with the same IDs, then check that the API is called twice and that the items fill in.

In setHotNewsItemHasRead, the code reads _uiState.value.items, maps them on the compute dispatcher, and then writes the list back in a separate update. Any change to the items made between that read and that write is overwritten. Doing the map inside the _uiState.update lambda fixes this, because the change is based on the latest state and update retries on conflict. The map is cheap, so the dispatcher hop is probably not needed. A test should confirm that only the matching articleId has hasRead set to true and that an unknown id leaves the contents the same.